On the Banks screen, clicking a row in the table fills the form for editing, but the "visible" checkbox does not change to match the selected bank. Saving can then silently flip the bank's visibility. The checkbox should reflect the selected row.

When a row in tbl_table is selected, the selection listener copies the bank's fields into the form: IFSC number, branch name and sort. It then focuses tb_bank_name. It never touches cb_visible, so the checkbox keeps whatever state it had before. The fix is to set cb_visible from newSelection.isVisible() inside that listener, next to the other fields. The else branch, where nothing is selected, probably resets the form through clearAll or similar, and I should check that it clears the checkbox too.

I'm also moving the addListenerForTable call out of showData and into initialize, after showData. showData runs every time the table is refreshed, so each refresh adds another listener to the selection property. The duplicates all fire the same handler over and over. Registering the listener once keeps one handler no matter how many reloads happen. A test should select a hidden bank and then a visible one and check that the checkbox follows each time. It should also reload the table several times and confirm the handler runs only once per selection change.